The live channel list sometimes never appears or stays stuck. A channel page whose reply has no results never shows the empty image, and the refresh spinner and loading dialog stay up. A now-playing reply without a program, or with an empty program list, breaks the list instead of falling back to the channel name. A failed now-playing lookup leaves the channels unshown. A reload during the lookups can restart them mid-list. Coming back from the player should show the list again. In every case the user should see either the channels or the empty image.

Today the channel page reply stores `totalCount` and `channels`, then calls `requestNowPlaying`. That starts a chain of now-playing lookups at `requestIndex` and calls `buildChannelList` once no channel is left. The comment relies on `buildChannelList` having reset `requestIndex` to 0. That only holds if the earlier chain reached its end. If a reload cuts it short, for example when the token is renewed partway through, the index stays where it was. The next chain then skips the first channels and sends codes from the middle of the page. I will reset `requestIndex` to 0 right where the page arrives, because that is the one point that always marks a fresh start.

Several paths end the chain without ever building the list. If the reply has no `results`, `channels` is null and `requestNowPlaying` does nothing, so the empty image never shows and the spinner and dialog probably stay up. An else branch that calls `buildChannelList` fixes this. The existing empty-page path already relies on that call to show the empty image. Inside the now-playing reply, `getJSONArray("epgs")` and `getJSONObject(0)` throw when `epgs` is missing or empty. The null checks that follow them can never take effect. Switching to `optJSONArray` and `optJSONObject` lets those checks do their work, so the channel name stays as the subtitle. In the failure callback, a failed lookup (`apiType == 4`) currently just hides the spinner and dismisses the loading dialog. I will build the list from the channels already loaded, guarded by `channels != null`, so the list shows without programs.

For the view lifecycle, `q()` clears `apiCallback` but leaves `getChannelApi().listener` set. A late reply after the view goes away could probably still reach this fragment, so I clear that too. `startRefreshTimer`-style code calls `handler.removeCallbacks` on a handler that may be null when it runs before the handler exists. That may be after the view is rebuilt, though I still need to check where `handler` is set. Creating it lazily avoids the crash. `ListUtils.setupGrid` runs every time the list is built. It probably adds an item decoration each time, so spacing would stack on reloads. I will call it only while the RecyclerView has no adapter yet, which is the first build on a given view.

There is an edge case around `buildChannelList`: it can now be reached from the failure path while a reply is pending. The listener clearing should keep a torn-down view from being touched. I should check that `buildChannelList` tolerates a null `channels` when the page had no results.

Tests should pin down each path. Returning from the player should show the eight rows again. A reply with `numfound` 0 and no results should show the empty image with the spinner and dialog gone. Now-playing replies without `epgs`, and with an empty `epgs`, should show the channel name as the subtitle. Dropped now-playing requests should still show the rows. A token renewal mid-chain should end with lookups sent for ch001 through ch008 in order.